On the order screen's payment chooser, tapping a payment inside an option row can select the wrong option once that row has been reused for another option, as happens when a longer list scrolls. The tap should always select the option the row currently shows, so the order's payment label is correct.

In OrderPaymentFragment's option holder, onSetValues makes the inner adapter and the item click listener only on the first bind. Later binds just swap the payments. The listener captures the final paymentOption parameter from that first bind and passes it to onPaymentOptionSelect. So when the outer list reuses a row for a different option, a tap there reports the payment against the first option the holder showed. The simple fix is for the listener to ask for the holder's current item with getItem() when it fires. I could rebuild the listener on every bind, but that works against the existing setup-once design. I will also extend the comment to say the listener reads the option the row shows now.

The test opens an order for "item-chips" and opens the chooser by tapping the Alipay row. It takes the first child of R.id.list and has the adapter rebind it to position 1, which imitates scrolling. It then taps the cash-on-delivery entry in that row and goes back. It should find "货到付款" in R.id.payment, and before the fix it probably would not.